Several names in the share screen are unclear. The wallpaper manager local is called `myWallpaperManager`, and the comment on `IMAGE_PATH` says the share intents "parse" the path when they only use it. We want clearer names and a truthful comment so readers are not misled. Behaviour must stay exactly the same.

In ShareActivity, `onCreate` reads the `IMAGE_PATH` extra into `imagePath` and decodes it into `previewImage` only when it is non-null. The comment there claims the share intents "parse" this value. That suggests some parsing step, when they simply take the string as is. "Use" is the accurate word. The set-wallpaper handler builds the drawing cache of `previewImage`, gets a `WallpaperManager` from the application context, and calls `setBitmap` with the cache. Its local is named `myWallpaperManager`, and the `my` prefix adds nothing. I'm renaming it to `wallpaperManager`.

This is part of a wider naming cleanup in the adapters, ViewShareActivity and PhotoEditorActivity. Here I keep the scope to naming and wording only. The local rename is scoped to the try block, so nothing else has to change. The drawing-cache path, the toast text and the IOException handling all stay as they are. No new test is needed beyond confirming the file compiles and the wallpaper button still sets the wallpaper and shows the same toast.